Classes such as InitialMixerStateTrackerImpl take a DispatcherProvider imported from several different packages (dispatchers, dispatch, dispatcher, pd) depending on the file. We want them all to accept a plain kotlinx CoroutineDispatcher. That gives one consistent type, simpler wiring, and easy injection of test dispatchers.

Right now InitialMixerStateTrackerImpl gets a DispatcherProvider from dispatchers.DispatcherProvider and keeps it as a private dispatcher property. The class also imports withContext, so it probably switches context through that provider. Across the codebase the same concept comes in under at least four package names. That scatters the dependency and makes wiring and tests more awkward than they need to be. I'll change the constructor parameter to CoroutineDispatcher and swap the import. I'll keep the property name dispatcher so the rest of the class reads the same. This is simpler than consolidating the provider into one package, because the coroutines library already has the type we need.

Any place in the body that reads a member of the provider, rather than passing it straight to withContext, will no longer compile. I'll need to look at each one and pass the dispatcher directly. Whatever constructs this tracker, probably the DI setup, must now supply a concrete CoroutineDispatcher. The sibling classes, such as RecorderTracker, FileDownloaderImpl and the view models, move the same way. A test should build the tracker with a test dispatcher and check that the initial mixer state work still runs on it and gives the same result.